The current extract job is held as a wrapped job type with an unclear name, `j4.d0_2`, instead of a plain coroutine `Job`. The coroutine scope is wrapped the same way, as `j4.x_2`. Because of this, the single-app extraction path needs an adapter to see the holder as a `MutableState<Job?>`. Cancelling the running extraction should work directly on a standard `Job`, so the cancel dialog and the extraction code share one holder type.

Today `CancelExtractAction` takes a `MutableState<j4.d0_2?>`, and `cancelExtraction` cancels through an unclear method `b(null)` on that wrapper before clearing the holder. Elsewhere, `extractSingleApp` builds a private `ExtractJobState` adapter. The adapter maps the wrapped holder to a `MutableState<Job?>` by unwrapping `.real` and rewrapping on set, because `runSingleAppExtraction` expects a plain `Job` holder. That double representation is fragile. Two objects describe the same state, and the cancel path goes through a method whose meaning is unclear.

I'll switch the holder to `MutableState<Job?>` everywhere: in `MainScreen`'s remembered state, in `CancelDialogConfirmHandler`, and in `CancelExtractAction`'s field and `cancelExtraction` parameter. Cancelling becomes `cancel(null)`. I also drop the adapter and pass `currentExtractJob` straight through. The scope becomes a plain `CoroutineScope` in the same pass, which removes the `j4.x_2.of(scope)` wrapping in `MainScreen`. Java thunks like `AppInfoActionLambda` and `MainScreenPairThunk` need their types updated, and other callers probably do too.

The order of steps stays the same: hide the dialog, notify the user, cancel, null the holder, then call `model.cancelBatchExtract()`. A test should confirm that confirming the dialog cancels the launched job and leaves the holder null. It should also check that a null holder is tolerated.